Both company logo listeners, the preload one and the one inside CompanyLogoRequest, declare Glide callback parameters as non-null that Glide may pass as null, or that the Glide interface probably types as nullable. A null there could crash logo loading instead of reaching the listener. The callbacks should accept nulls so that preloads and requests still report success or failure.

CompanyLogoPreloadListener overrides onLoadFailed with a non-null Target<Drawable>, and onResourceReady with non-null resource, model and dataSource. A preload probably has no real target, and Glide's listener contract does not promise these values. Kotlin checks non-null parameters on entry to a public override, so a null would probably throw before the callback runs. The failure would never turn into false for subscribers, and a ready result would never be consumed. The signatures may also just disagree with the interface as the Glide version in use declares it. I make exactly these parameters nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The parameters that are already nullable and isFirstResource stay as they are.

The anonymous listener in CompanyLogoRequest has the same mismatch, so I change it in the same way. Widening the types is better than adding null guards inside the bodies, because a guard cannot run if the entry check throws first. I still need to check both bodies for any use of resource or dataSource that now needs a safe call. A test should call both callbacks with null arguments. It should confirm that nothing throws, that subscribers of the preload listener receive false on failure, and that both onResourceReady implementations still return true.